Observers of user-info changes are never released. Every subscription to the user-info stream stays registered forever, even after it is disposed. So screens that come and go keep receiving pushes and holding memory. Disposed subscriptions should stop being tracked and stop getting updates.

Right now, each subscribe to mObservable runs the ObservableOnSubscribe on an io thread and adds the emitter to mEmitterList. notifyUserInfoChanged then pushes to every emitter in that list. Nothing ever takes an emitter out. A disposed subscriber's emitter therefore stays in the CopyOnWriteArrayList for the life of the singleton. The list grows with every registration, it keeps references to whatever the downstream chain captured, and notify keeps iterating over dead emitters. The fix belongs at creation time: I register a cancellable on the emitter that removes it from mEmitterList when the subscription is disposed. That is simpler than scanning the list for isDisposed in notify, because that scan only cleans up when a notification happens. It also beats expecting callers to unregister by hand.

One edge case is ordering. Because subscription hops to io, a dispose can come before the create block runs. In that case RxJava should call the cancellable as soon as it is set, which undoes the add. The CopyOnWriteArrayList makes a remove during iteration harmless. I'll update the field comment to say emitters live "until disposed". A test should subscribe, dispose, and then check that mEmitterList shrinks back and that notifyUserInfoChanged no longer delivers to the disposed observer.